In the level-select screen for levels 21 to 40 (`Niveles2040`), the local variable that holds the default shared preferences is named `edit`. That name makes it look like a `SharedPreferences.Editor`, but the code only reads from it: the last loaded screen and the unlock flags for levels 21 to 40. Anyone maintaining this screen could assume it writes preferences, or go looking for a missing `apply()`. The variable should be renamed so its purpose is clear. Behaviour must stay exactly the same: the same keys, the same defaults, and the same button handling.

In `onCreate`, the code gets the default `SharedPreferences` through `PreferenceManager.getDefaultSharedPreferences(this)` and stores it in a local called `edit`. It then calls `getInt` on it, with a default of 0, for "pantallaCargada" and for "nivel21" through "nivel40". Every call is a read. Nothing here calls `edit()`, `putInt`, or `apply`. The comment above the block already says that only the flags for levels 21 to 40 are read, and that unlocking `bNivel21` from level 20 is not done in this class.

The problem is only the name. `edit` is the conventional name for a `SharedPreferences.Editor`, and `SharedPreferences` also has a method called `edit()`. A reader skimming `edit.getInt(...)` can easily think an editor is in play and that writes are pending. I'm renaming it to `preferences`, which says what the object is. I considered more structural cleanups that the repetition invites, such as looping over the keys into an array. I decided against them: the twenty `nivelNN` fields are probably referenced individually further down when the buttons are enabled, and changing how they are stored would widen the change well past a rename. Keeping each `getInt` call with its literal key and default means the only difference is the receiver's name.

The rename has to cover every use in the method: the `pantallaCargada` read and all twenty level reads. I should check that no later code in the method still refers to `edit`. If something does, the build will fail and point to it, so a clean compile is the main check. I should also check that the new name doesn't shadow a field called `preferences` in this class. If such a field exists, it still needs a look, though the local is only used inside this block. The same naming probably appears in the sibling level-select activities, and I may want to align those separately, but nothing here depends on it.

There is no behavioural change to test. At most, a test would confirm that, with preferences seeded for some of the "nivelNN" keys and "pantallaCargada", the activity still picks up those values and falls back to 0 for missing keys. The same test would confirm that the enabled state of `bNivel21` still comes from the layout rather than from anything read here.